When an H5 page in the app's web fragment asks to pay with WeChat (the bridge message with code 65543), the fragment passes the raw string from the page to the old WeChat helper's share call. It does not start a WeChat payment. The page's payload should be read as an order and handed to the app's WeChat payment flow, so H5 checkout works the same way as native WeChat payment. A missing or outdated WeChat client should still show the existing toast, and a malformed payload must not crash the page.

Today the fragment holds a `WxPayHelper` in a field named `wxShareHelper`, built in `addListeners`. In the 65543 branch it checks `isSupported()`, shows "微信客户端版本过低或未安装" if that fails, and otherwise calls `share((String) message.obj)`, catching `JSONException`. So the JS bridge's WeChat pay request ends up in a share-style call on a raw JSON string. It is not treated as an order.

I want the branch to go through the same payer the native WeChat pay flow probably uses. That flow is built around `OrderDetail`, as the wish-reward view contract suggests. So I swap the field's type to `WxPayer` and gate on `isWxInstalled()`, keeping the same toast. I parse `message.obj` with `GsonUtils.getGson()` into `OrderDetail` and call `pay(order, null)`. Using the shared Gson instance is better than hand-parsing with `JSONObject`, because the order type already maps the pay-request fields. Parsing errors now come back as `JsonSyntaxException`, so the catch changes to that. I keep the field name to limit churn, even though "share" no longer fits.

Edge cases: a malformed payload is caught and only printed, so the page gets no feedback. Passing `null` as the second argument to `pay` means the fragment gets no result callback, which probably mirrors what happened before. If `message.obj` is null, Gson returns null and `pay` receives a null order. How `WxPayer` handles that still needs a look. I should also check whether the `JSONException` import is still used elsewhere in the fragment.

A test should pin down three things. A valid payload calls `pay` with the parsed order. Malformed JSON does not throw. A missing client shows the toast and never calls `pay`.